The comments on the creation service in CIM_MultiStateSensor contradict what the code does. They say the cached service ignores a different namespace on later calls, yet the getter already replaces it when the namespace changes. They say create leaves the property list in place and resends it, and that the array-valued setters send a scalar (array size 0). Anyone reading these comments will misjudge how to reuse the service and what goes over the wire. The comments should state the real behaviour, matching the related wrapper classes being corrected alongside.

In getCIM_MultiStateSensor_CCreationService, the condition already builds a new CCreationService when m_creationService is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. So a second call with the same namespace returns the same object with its pending properties, and a call with a different namespace gets a fresh service. The comment inside that method and the field comment on m_creationService both say the first service is kept no matter what namespace comes later. That is simply wrong and needs rewording.

The other stale comments concern the CCreationService internals. The comment on create() claims the list is not cleared, so a repeated create resends the same properties. The comments on setAdditionalAvailability, setIdentifyingDescriptions, setOperationalStatus and setPowerManagementCapabilities claim a scalar with array size 0 is sent, at odds with the array-reading getters. Before rewording I check each body in this class. The related wrappers being corrected together build these properties with a CIMDataType of array size 1 and a one-element array, and describe create as clearing after success. I expect this class to match, but I confirm it here rather than assume. The new wording only describes; it does not promise anything the code does not do.

I am only changing comments. The code is already coherent: the namespace comparison is sensible, and sending one-element arrays fits getters that read arrays. Changing behaviour to match the old comments would bring back mismatched types and surprising reuse across namespaces. The one subtle point is Objects.equals, which treats two null namespaces as equal. So repeated null calls still reuse the cached service, and "same namespace" in the text covers that case.

Nothing else in this file depends on the wording. The same correction has to reach the sibling wrappers (OSPF protocol endpoint, area configuration, virtual interface, meter service) so the descriptions agree. No behaviour changes, so existing tests still apply. Any test should pin down the described facts: same namespace returns the identical service, a different namespace returns a new one, a second create sends only properties set since, and each of those setters produces a size-1 array property.